WeChat login can get stuck. When loading the user's profile fails with an auth failure, the app refreshes the token and tries again. If the retry also fails the same way, it refreshes again, with no limit, so the call never settles. The profile request also seems to send the open ID under a parameter name WeChat may not recognise. The app should refresh at most once, then report the failure.

Right now the user-info call in WechatAccount is wrapped in a retryWhen. Every AuthFailureException maps to refreshToken(appId, refreshToken), saves the new access token, and resubscribes. Nothing limits how often that happens. If the refreshed token still fails, or the request itself is malformed, the retry repeats without end. A likely cause of that persistent failure is in fetchUserInfo: it puts the open ID under the key "openId". WeChat's API probably expects lowercase "openid", so even a valid token would keep failing. I'll change the key to "openid" and cap the refresh.

For the cap, I'll create an AtomicBoolean next to refreshToken and openId, so each call to this method gets its own flag. The retry handler returns the error unchanged when it is not an AuthFailureException, or when getAndSet(true) shows a refresh has already happened. So the first auth failure refreshes once, and a second one goes to the caller. Counting with take() or retry(n) would also count non-auth errors. A flag keeps those passing straight through as they do now. The access token is still read inside the defer, so the retry picks up the saved token.

Tests should check three cases. Two auth failures in a row give exactly one refresh and then an error. A non-auth error gives no refresh. The request parameters contain "openid".